The application object never creates or starts its Baidu location client. As a result, no location updates arrive app-wide, and onTerminate calls stop on a client that is never set there. The app should start location tracking when it launches, so location data is available, and shut it down cleanly.

Right now onCreate sets up Volley, the Baidu SDK and the engine manager, but it never assigns mLocClient. The comment in onTerminate admits the field is never assigned in this class and assumes something else sets it. If nothing does, calling mLocClient.stop() there throws a null pointer, and location is never requested at all. I'll build the LocationClient in onCreate, right after initEngineManager(this), which follows SDKInitializer.initialize(this), because the client depends on the SDK being ready. I'll register a MyLocationListenner on it and start it, then drop the now-false comment in onTerminate.

Creating the client in the Application, rather than lazily in some activity, gives one shared client whose lifecycle matches the field that onTerminate already stops. Any other code that assigns mLocClient probably needs a look, so it doesn't create a second client. The same goes for the listener class, whose name is spelled oddly but must match what already exists. A test should check that mLocClient is non-null and started after onCreate, and that onTerminate stops it without throwing.